Several Robolectric test classes behave as if the app had run before. The app-wide preferences store is a singleton, so values written by one test, such as language, onboarding flags and spin-wheel tickets, show up in the next. Today each affected test class works around this with the same reflective reset of the store's private instance field. The launcher-to-home walk is also copied into more than one test. I want every test to start with a fresh preferences store bound to its own application, the way a new process would, and one shared way to reach the old home screen.

Today EnhanceFlowTest's setUp clears SharePreferencesManager's private sInstance field by reflection and calls initializeInstance on the current application. It then clears the spin-wheel style statics on SelectedImageActivity.Companion. SeqNotifyReminderTest does the same reset in its own @Before, and Host.freshProcess does it a third time before resetting FileProvider's cached roots. The cause is that the store is created once per JVM. Robolectric gives each test a new Application, but the singleton keeps pointing at the first one, so preferences from earlier tests carry over.

Copying that reflection into every test class that happens to notice the problem is fragile, because any new test that forgets it inherits stale state. I'd rather have the store follow the application. App.onCreate should bind the preferences store to the application it is given, so each test's application starts with its own store and no test has to touch private fields. Other files carry that part. Here I remove the reflective block from setUp, along with the Field, SharePreferencesManager and related imports. I keep the comment that still applies: the spin-wheel steps are statics the sandbox keeps between tests, so setUse3Styles(false) and setUse5Styles(false) stay. Host.freshProcess loses its preferences reset, and its doc comment now says App.onCreate handles that. What remains there is making FileProvider's roots and the manifest's content providers anew. FirstOpenActivityTest stops calling freshProcess at all, probably because it only needed the preferences part. That is worth confirming when I run it.

The second duplication is the route to home. EnhanceFlowTest has a private home() that sets the language to "en", marks onboarding and terms as accepted, and grants CAMERA and READ_MEDIA_IMAGES. It then follows screens from the launch intent until it reaches MainActivityV2. LuckyWheelTest inlines exactly the same loop. I move this into Host as a public static helper so both tests call it. selected() then opens the album from that screen as before. In Host I compare the component against the class name as a string rather than importing MainActivityV2. If nextScreen returns null, I throw an AssertionError saying home was not reached, instead of using assertNotNull, so the failure still reads clearly. LuckyWheelTest keeps its SharePreferencesManager import, which it probably still uses elsewhere. It drops the imports that only served the inlined walk.

The edge case to watch is ordering. Before, the reset ran in setUp, after Host.startServer. Now the store is rebound when the application is created, which happens before any test code runs, so that should be at least as early. Anything else that caches the Context outside SharePreferencesManager would still leak between tests. The Companion statics are not such a cache but leak too, which is why their reset stays.

To pin this down, I would run the affected classes together in one JVM, in both orders. A test that reads preferences first, such as the first-open flow or the reminder scheduling, should see defaults even after the lucky-wheel or enhance test has written its language, onboarding flags and tickets. The lucky-wheel assertion that the total ticket count starts at 1 is a good canary for leaked state.